The payment-password field in the gift-points pay dialog is held in a local variable with a garbled name, in_Psay, that doesn't match its view id, in_pay. Give it a name that matches, so the code that wires up payment-by-typing reads clearly. Behaviour must not change.

In the pay dialog setup, the PasswordInputView looked up from R.id.in_pay is stored in a local called in_Psay. Its only use is attaching textWatcher. Typing the password is what submits the payment, since the dialog has no confirm button, so this is the line a reader most needs to understand. The name in_Psay is unclear and doesn't match the id. The sibling locals already follow the id naming (tv_pay_local, tv_pay_money, iv_pay_close), so in_pay fits them.

This is a pure local rename: the same lookup, the same listener and no other references in the method. Nothing outside the method can see the name. I'm doing similar cleanups elsewhere, such as confusing dialog locals in HelpActivity and CashWithdrawalActivity. There's no behaviour to pin with a new test. I just need to confirm it compiles and that entering the password still triggers textWatcher.